In the calendar renew tests, the error dialogs (the end-date-before-start-date error and the group-list error) are closed by calling dismiss() on the latest dialog directly. No real user does that. The tests should close these dialogs the way a user would, by pressing the dialog's OK button, so that the button and its handling are actually exercised.

Right now two tests in CalendarRenewTest close their error dialogs with ShadowDialog.getLatestDialog().dismiss(). The first is the save flow, which checks for error_enddate_startdate. The second is the calendar group flow, which checks for message_group_list_error. Calling dismiss() skips the positive button's listener completely. If the app relies on that listener, for example to reset state or refocus, the tests would never notice it breaking. The tests already drive the UI through the driver, with d.click for toolbar items and d.clickText for text, so closing dialogs should follow the same pattern.

I'll add a small private helper next to toolbar() and menu(). It casts the latest dialog to androidx.appcompat.app.AlertDialog, takes its BUTTON_POSITIVE button, and passes it to d.click, returning the Activity like the other helpers do. This assumes the app shows these messages with the androidx AlertDialog and not the framework one. That probably holds, but I need to check; if it doesn't, the cast throws and the test fails loudly. After pressing OK, each test goes on as before: setting the end time to 23:59 and saving again in the first, and clicking "Team" and checking that "Client visit" is drawn in the second.